When a Baidu push notification is clicked without any custom content, the app should do nothing. A click with no task id must not open a task page through ActMain or crash. A click that carries a task id should still open that task's page through ActMain.

Today the test in ActMainTest only sends a notification CLICK broadcast that carries custom_content with a taskid. It then checks that ActMain is started for that task. A notification with no custom_content is never exercised. The receiver probably reads and parses that extra without checking that it is there, so an empty click could fail or start a blank page. I'll make the receiver treat missing custom content as "open nothing" and bail out before it builds any intent. The receiver code itself still needs a look to confirm where the null slips through.

For the test, I build the CLICK intent once with no extras and broadcast a copy of it. Then I idle the main looper and assert that next() returns null, so nothing was started. After that I add the taskid extra and broadcast again. This keeps the existing check that ActMain opens for task 1001.